Other parts of the app, including Java callers, cannot easily reach some app-wide state held by AppProxy: the singleton itself through a static getter, the activity that resumed last, the last launch time, and whether the app is in the foreground. They need this access so they can read the same state instead of keeping their own copies.

AppProxy already holds most of this. It exposes `instance` as a JvmField, and its lifecycle callback stores the resumed activity in `lastResumed` as a WeakReference. It also has `launchTimeRecord()` and `isForeground()`. But none of these fit what callers elsewhere probably expect: a static `getInstance()`, a public field with the current activity, a static getter for the launch time, and a plain boolean check for foreground state. I want to add thin members that delegate to the existing ones, not copy the logic, so there is still one source of truth. I will type the launch-time getter as the same RxJava `Single<Long>` that `launchTimeRecord()` returns.

For the current activity, I will assign it in `onActivityResumed` right after `lastResumed`, reusing the same WeakReference so the two cannot disagree and no Activity gets leaked. It is null until the first resume, and it can point to a collected activity, so callers must handle both cases. I still need to check how the other changed files call these members. A test should check three things: after a resume, `currentActivity` holds that activity; the launch-time getter emits the same value as `launchTimeRecord()`; and the new foreground check always matches `isForeground()`.